Plugin state does not survive a restart. Added repositories, installed scrapers and their enabled state, the plugins on/off switch, downloaded scripts and loaded extensions all live only in memory for one run. After the app restarts, the user has to add everything again. These should persist across starts.

Today the singleton wires localDataStoreProvider with a bare no-argument LocalDataStore constructor. That store holds only MutableStateFlows, so a new process starts empty. The store now takes a preferences DataStore and a folder, so the wiring has to supply both. I ask SettingsStoreFactory for a dedicated "plugins" store (version 1), which avoids sharing keys with the app's settings. For the folder I use a "plugins" directory under the app's files dir, where each scraper's script is written and read back when the in-memory map has no entry for it. The store stays a single app-wide instance, so only one collector writes to that DataStore.

A test should build a fresh PluginManager over the same store and folder, in place of a real restart. It should check that the repository list comes back and that a scraper still runs from its kept script. The external extension should also load again after that simulated start.